The letter's print edit page posts an empty letter id from its hidden stripes fields whenever the new print has no id yet. This happens because Stripes 1.7 fills tags from the action's property first. Those fields should send the tag's own value when the action has nothing. Actions that really want bean-first should still be able to ask for it. The helper that reads what a page's field sends must follow the same rules, so tests can pin this down.

Today `StronaJsp` builds an anonymous `InputHiddenTag` that overrides only `getActionBean` and `hasErrors`. It sets the name and value and asks the configured population strategy for the value. Its javadoc describes Stripes 1.7's bean-first behaviour. That was enough when the strategy only looked at the action and the tag. The program's strategy now goes by the action's @CustomPopulationStrategy and falls back to `DefaultPopulationStrategy`. That strategy looks at the request's parameter before the action and the tag. It reads the request through the tag's page context, and probably also goes through the parent form tag. My bare tag has neither, so the lookup would likely fail. I give the tag a parent `FormTag` whose `getActionBean` returns the same action. I also give it a Mockito-mocked `PageContext` whose `getRequest` returns the action context's request. Mockito has to be on this class's classpath; that still needs a check. I keep going through `StripesFilter.getConfiguration().getPopulationStrategy()` rather than calling the default strategy directly. That way the annotation lookup is what gets tested. The javadoc now describes the new order.

The test should cover both paths. First, a `KorespondencjaAction` with a fresh `WydrukKorespondencji` and no request parameters: the action has no id, so `wydrukKorespondencji.id` on edycjaWydruku.jsp yields the tag's literal value "${idKorespondencji}". Second, `FormatEksportuAction` asks for bean-first and has no id, so `idFormatu` on formatEksportu.jsp comes back null.